The geometry exercise solutions name the 1/2 and 1/4 coefficients in unclear ways. Here the trapezoid area solution calls it K, and other activities use K, _1_2 or _1_4. This is a readability cleanup. Generated solutions must stay exactly as they are.

In the trapezoid area solution, K is set to new ExactNumber(1, 2), and the sum a+b is later multiplied by it to get the area after the "1/2·#d" step. A reader can't tell what K is without looking back at where it is set. The triangle, right-triangle, Heron, angle and equilateral activities use _1_2 or _1_4 for the same idea, and the rhombus uses K too. I'll rename these to half, or quarter for the 1/4 case, so every geometry solution reads the same way.

This is only a rename inside local scopes. No values, strings or order of calls change, so the displayed equations and results should be identical. I need to catch every use, including the later reassignments in the triangle-angle branches. A test should check that the solution text for a fixed trapezoid input, for example a=3, b=5, is byte-for-byte the same as before.